The view lookups in SettingsActivity, and in the search screen, the random-play screen, the station and style lists and their adapters, still cast every findViewById result to its widget type. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant. They add clutter, lint flags them, and they hide which lookups actually need a type. I want the redundant casts gone across these screens. Behaviour must not change: the same views are found, the same listeners are wired, and the same preferences are read and written.

Right now onCreate in SettingsActivity looks up each view with an explicit cast in front of findViewById. That covers the back ImageView, the LinearLayout rows for sound quality, preferred equalizer, privacy policy and reconnection time, the SwitchCompat toggles for autoplay, swipe autoplay, headphone unplug and plug-in, favorites grouping and reconnecting, the two SeekBars for buffer size and reconnect time, and the TextViews that show their values plus mTextViewEqualizer/sound-quality labels. Every one of these casts just restates the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById is generic and returns T extends View. Assigning the result to a typed local or field lets the compiler infer T, so the cast adds nothing. The runtime behaviour is the same either way. A wrong widget type in the layout still fails with a ClassCastException at the assignment, so no check is lost. This needs an activity and support library where the generic signature exists. The AppCompatActivity and androidx imports suggest it does, though I should confirm compileSdk is recent enough before relying on it project-wide.

My approach is to delete the cast wherever the result is assigned directly to a typed variable or field. I won't switch to view binding or to a helper. Either would be a much larger change and would touch the layouts. Here the goal is only to remove noise, not to rework how views are wired. For locals I keep the declared types (SwitchCompat, SeekBar, TextView and so on) rather than widening them to View, because the code calls type-specific methods such as setChecked, setOnCheckedChangeListener, setMax, setProgress and setText, and those still need the concrete type for inference to work.

There is one edge case. Where a lookup is chained straight into a call instead of assigned, inference has no target type. The other screens have this pattern, for example the back and play/stop buttons in RandomActivity and the back button in RadioListStyleFragment. There the only call is setOnClickListener, which View already provides. I can drop the cast and let T resolve to View. After that, the ImageView import in those files is unused and should go. The styles_title lookup in RadioListStyleFragment calls setText, which View lacks, so its TextView cast has to stay. In the ViewHolders of SearchActivity, RadioListAdapter and StyleListFragment the lookups go through view.findViewById or itemView.findViewById and are assigned to typed fields, so the same removal applies. Settings has no chained cases. All its lookups are assigned, and its imports stay in use because the declared types remain.

Other files change too, and I still need to look over the rest of the project for leftover casts and for imports that become unused. Any cast that feeds a method only the subclass has, without an assignment, has to keep its cast or become an assignment. I should also watch for comments sitting next to these lines, such as the ones above the buffer seek bar, and leave them untouched. They describe behaviour that does not change here.

Since nothing changes functionally, the main check is that everything compiles and lint is clean. A reasonable UI test would open the settings screen and check a few things. The autoplay and other switches should reflect and persist their preferences. The buffer and reconnect text fields should show the stored values. Tapping the back button and the sound-quality, equalizer and privacy rows should still trigger their actions. Any inflation-type mismatch would show up there as a ClassCastException, just as it would have before.